In the back-money shop list, a row whose shop has no picture can still show another shop's photo when scrolling reuses the row. The placeholder background gets set, but the old image stays on top of it. Rows without a picture should show only the placeholder, so no shop appears with someone else's image.

Right now, in BackMoneyListAdapter's getView, a non-empty getPic() goes to displayImage. An empty one only calls setBackgroundResource(R.drawable.emptyuri) on holder.iv_shop. The ImageView comes from a recycled view found through getTag(), so it still holds whatever drawable a previous row loaded. That drawable is painted over the background, which hides the placeholder and leaves the wrong image visible. The fix is to call setImageDrawable(null) in the empty branch before setting the background, so the placeholder shows through. I'm not swapping the background for a placeholder set as the image drawable, because that would change how non-empty rows layer over the background.

getPic() still must not be null, since isEmpty() would throw. I'll update the comment to say the row's image is cleared. The package details and home adapters appear to share the same recycled-image pattern, so they need the same clearing. A test should recycle a row that had an image into a row with an empty pic and check that the ImageView's drawable is null.